The player analytics class no longer builds against the reworked analytics event types and the current track model. The event hierarchy's singletons and value types now live at package level instead of nested in their sealed parents. The track's last known playback position has a different property name. The missed-event cache flag has a different name. The file-path check is now a function call. The analytics class needs to compile again and send exactly the same streaming events, with the same positions and durations, as it does today.

PlayerAnalytics turns player state changes into track events. It builds them as nested types: TrackEventAction.StreamingStart, StreamingPause, StreamingResume, StreamingRewind, StreamingEnd, StreamingDestroy and StreamingFullWithoutRewind. The two helpers map raw longs into TrackTime.Ended, TrackTime.Rewinding and PlaybackDuration.Unknown. It also reads and writes currentTrack?.contentPosition in several places. That happens in the position updater that only writes when the tracked id matches the player's current item, in the STATE_WITHOUT_REWIND and STATE_END transitions, in computeTotalDuration for uncached tracks, and where STATE_END closes the last pending segment. It also reads missedStreamingEvent.isCached and track.hasFilePath as a property.

The event hierarchy has been reorganised. Ended, Rewinding and Unknown are now top-level objects in app.analytics.events. SupportedTrackTime and SupportedPlaybackDuration are top-level data classes there too. The streaming actions are imported from the same package at top level, so they have probably moved the same way; I should confirm that in the events package. On the model side, the track's stored position is now lastPlayed, the missed event's flag is cached, and hasFilePath is a function. None of the old references resolve, so this file has to follow.

I could add typealiases, or keep nested forwarding members on the sealed classes, so that this file barely changes. That would leave two spellings for every event and hide where the types really live. The new file's own note says Java callers keep reading INSTANCE, so the Java side does not need this file to keep the nested forms. The straightforward fix is to import the top-level names and rename the accessors. That keeps every call site's arguments and control flow exactly as they are. One small risk is that a bare Unknown or Ended import could clash with another type of that name in this file, so I will check the imports once it compiles.

The behaviour I must not disturb sits in the two helpers. toStreamPosition maps null and -1 to Ended, anything above -1 to SupportedTrackTime, and anything below -1 to Rewinding. toPositionMarker gives SupportedPlaybackDuration only for non-null values above -1, and otherwise Unknown. computeTotalDuration still returns lastPlayed, or -1 when lastPlayed is null, for a track whose isCached is false, and that -1 still becomes Unknown. The guard that writes the position only when track?.trackId equals currentTrack?.trackId keeps the same shape, just on the renamed property. STATE_END still appends the last position to pendingTimes before sendPositionEvent, so the duration sum still sees the closed segment.

Beyond this file, the sibling changes already rename accessors elsewhere: adapter hooks, the liked and downloaded flags, and the exception type in TrackRepository. I still need to check any other Kotlin code that matches on the old nested names, such as the mapper that builds the stats event. A `when` over TrackTime or PlaybackDuration there would break the same way. I should also confirm that the Track model now exposes lastPlayed as a mutable Long? and that isCached on Track itself is unchanged, since computeTotalDuration still reads it.

A test should pin the mapping. It should check null, -1, 0, a positive value and -2 through toStreamPosition, and -1 and a positive value through toPositionMarker. It should check that a STATE_END on an uncached track reports the last stored position as both the stream position and the total duration. It should check that a missed user event carries the cached flag into TrackEventMetadata. Equality on the data classes covers only the millisecond value, so assertions can compare against freshly built instances.